The device list is supposed to show only devices whose name starts with "HANWEI" in any letter case. On phones set to some languages, such as Turkish, the case conversion changes the letter "i". Devices named like "hanwei…" then fail the match and never appear. The filter should work the same on every device locale.

Right now addDevice skips devices with an empty name. It then upper-cases the name with the no-argument toUpperCase() and checks startsWith("HANWEI"). That call uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes a dotted capital İ, not "I". So a name like "hanwei-01" or "HanWei" becomes something that doesn't start with "HANWEI" and gets dropped. The class comment promises a case-insensitive prefix match, and that only holds for locales where case mapping is plain ASCII.

I'll pass Locale.ROOT to toUpperCase and add the import. This keeps the filter as it is and only removes the dependence on locale. I could use regionMatches with ignoreCase instead. But the one-argument fix is smaller and keeps the code readable. A test should set the default locale to Turkish and check that "hanwei…" and "HANWEI…" both get added while other names are still skipped.